The decode method in the Encrypt class carries its own copy of the same decoding that OkHttpUtils.decode performs, as its comment admits. Two copies can drift apart silently. There should be one implementation, so both entry points always agree.

Right now Encrypt.decode repeats the whole routine itself. It returns null for null input and "" when the string does not start with "x" and end with "y". Otherwise it splits the inner part on "_", parses each piece with Integer.parseInt, shifts it by the matching entry of the k table, and Base64-decodes the result as UTF8. The Javadoc says this is the same as OkHttpUtils.decode, so any fix to one copy has to be made twice.

I'll make Encrypt.decode simply return OkHttpUtils.decode(string). I keep the public method because callers probably depend on it. I'm not inlining the other direction, since OkHttpUtils is the one the comment names as the reference. I still need to check that OkHttpUtils.decode handles null and the "x...y" check the same way, and whether it still throws NumberFormatException on a bad number. Because I can't confirm that here, I'm dropping that sentence from the Javadoc rather than restating it. The k table, Base64 and UTF8 are probably still used by encode, but any that become unused should go. A test should check that both methods give the same results for null, for strings without the x/y wrapper, and for a round trip of encode then decode.